Photos that a phone stores turned by 270 degrees (EXIF orientation "rotate 270") come out sideways when attached to a comment, because only 90 and 180 degree tags are corrected. Such pictures should be sent upright, like the other rotated cases already are.

Right now fixOrientation in BitmapDecoder reads TAG_ORIENTATION from the file's EXIF data, defaulting to ORIENTATION_NORMAL when the tag is missing. It switches on the value and calls rotateBitmap with 90 or 180. Anything else drops out of the switch and counts as 0 degrees, and the comment above it says so. A camera holding the phone the other way writes ORIENTATION_ROTATE_270, so those shots go out unturned. The fix fits the existing pattern: one more case that calls rotateBitmap with 270. Flip and transpose values still fall through, and I update the comment so it names 90, 180 and 270 as the handled values.

A test should write a 300 by 200 JPEG, tag it ROTATE_270, attach it to a comment, and send it. Then it should decode the uploaded image and check that it comes back 200 wide and 300 tall. A width/height swap is the visible proof that the rotation happened.